The product card grid view imports several library classes under meaningless aliases: Glide's Transition, SimpleTarget and RequestOptions, and DataBindingUtil. In the body of the class these show up as short, cryptic names. Anyone reading the view, or searching it for RequestOptions or DataBindingUtil, has to map each alias back to its real type before the code makes sense. The class should refer to these library types by their real names so it reads plainly and can be searched. Behaviour must stay exactly the same: inflation, banner and brand images, and the name badge span.

Right now the card view brings in four library types through import aliases whose names say nothing. DataBindingUtil is ic1 and is used to inflate product_card_grid_v4_new into the view. RequestOptions is q08 and builds placeholder options for event banners, the brand image and the name badge drawable, plus error options for the event banners. SimpleTarget is eg8, the anonymous target passed to ImageLoader.loadDrawableInto. Transition is c49, in the onResourceReady signature. None of these aliases is needed for disambiguation. Each name is imported once and nothing else in the file's import list shares it, so the only effect is obscurity.

The fix is to import each class under its own name and use that name at every call site. I could keep the aliases and give them clearer names instead. That still adds a layer between the reader and the library, though, and it breaks searches for the real class names across the project. Plain imports are the idiomatic choice. The file has several other Glide/databinding usages, and I'll keep them consistent. The sibling files with the same kind of aliasing (the confirmation dialog, the image slideshow using Picasso, the listing view using Gson and Task) get the same treatment so the convention holds across the codebase.

There are a few edge cases. Transition might collide with another Transition type already imported into the file, for example an android.transition one, and I need to check that the full import list has no clash before un-aliasing. The onResourceReady override must keep the exact signature `Transition<in Drawable>?` so it still overrides SimpleTarget's method. Every occurrence of q08, ic1, eg8 and c49 has to be replaced. A leftover one would fail to compile, which at least makes a miss visible. The other `unnamed.*` imports stay untouched.

This is a pure rename with no runtime change, so the test is mostly that the module compiles. Beyond that, a test that constructs the view should confirm that binding inflation still succeeds. I can also check that the brand image and banner loads still receive options carrying img_place_holder_1 as the placeholder. For the name badge, the point to pin down is that a stale token still causes onResourceReady to return early.